In the shop hub, the staff cell does nothing when tapped. The identity-check cell opens its screen, but the staff cell has no route to the shop users screen, so owners cannot reach their staff list. Separately, when the shop info fails to load (for example, no shop is selected yet), tapping a field should not open an editor on missing data.

Right now the hub's click routing in ShopManagerActivity only covers cell_shop_info, cell_shop_sign, cell_shop_deposit and cell_shop_address. The handler's comment says that ids without a case do nothing, and cell_shop_users has a case but no binding, so a tap is ignored. The fix is to treat the staff cell like the other four. I will add it to the @OnClick id list, and the view binding needs a field plus a listener set in the constructor and cleared in unbind. The binding's doc comment then says five cells. onClick already has a case that starts ShopUsersActivity. Making the cell open the screen on its own with a separate listener would break the pattern every other hub cell follows.

For the tests, the J33 hub test should tap cell_shop_users and expect ShopUsersActivity to start next. I also want a case where a user who signed in with no shop opens ShopInfoActivity. The test waits for the "请先选择店铺" toast, taps cell_name, and asserts that no activity started. That pins down that an info screen that failed to load opens no editor. Probably ShopInfoActivity needs a guard on its loaded model for that to hold, so I need to check it.